The invoice screen fragment sits inside a tabbed container, but it still derives from the plain fragment base instead of the tab-aware fragment base that tab pages are meant to share. Separately, the emptiness check for lists is spread across many screens through a list-only helper, and we want one general-purpose emptiness helper used everywhere instead. The invoice fragment should behave like the other tab pages. All current call sites should keep exactly the same behaviour: a null or empty list shows the empty state, and a non-empty list fills the view.

InvoiceFragment currently extends BaseFragment. It is probably hosted as a page in a tab container, so it should extend the tab fragment base instead. That base probably carries whatever tab lifecycle or selection hooks the container relies on. I still need to check that it keeps the BaseFragment contract this class uses, such as its view setup and the onActionSucc callback, and whether it declares anything abstract the fragment must now implement. The class comment says only FundApi.invoiceList is requested. In practice only the INVOICE_LIST branch fills the list, and the order-list branch is dormant, so switching the parent should not touch that logic.

The second part is mechanical but wide. Every ListUtil.isEmpty call moves to EmptyUtils.isEmpty. In this fragment that means the order-list and invoice-list branches. The same swap happens in the bank, cost, POI, feedback, reconciliation, transport and extension-pay screens. I'm consolidating on one helper rather than keeping both, because two utilities that do the same thing invite drift. Whether ListUtil is then deleted depends on there being no remaining callers, and I still need to check that across the project. Comments that name the helper also need updating, for example the POIUtil note that a null result passes to the check.

The key edge case is null. Several callers rely on the check treating null as empty: the cast result in POIUtil, the serializable extra in InvoiceOrderListActivity, and CostAdapter, which replaces null or empty input with a fresh list. So EmptyUtils.isEmpty must return true for null, true for an empty ArrayList and false for a non-empty one, matching the old helper. A unit test should pin down those three cases. For the fragment, I'd check that an empty invoice reply still hides the list and shows refreshEmpty, and a non-empty reply shows refreshHeader.